The composable content lambdas, such as SettingsContentBuilder, implement a three-argument interface named I7.f with a method p. Its name is unclear, and Kotlin and Compose callers cannot invoke these lambdas as ordinary functions. They should be standard function types, so any caller expecting a three-argument function can call them directly.

SettingsContentBuilder extends Lambda, passes arity 3 to its superclass, and implements I7.f through a method p that switches on branch and returns Unit.INSTANCE. That interface is the only thing standing between these bodies and a normal three-argument function. I am replacing it with kotlin.jvm.functions.Function3 and renaming p to invoke, keeping the Object, Object, Object signature and the branch bodies unchanged. An adapter wrapping each lambda would leave the unclear interface in place and add another layer, so I am not doing that. The same swap applies across the sibling lambdas, including OptionTextContent, InviteSectionContent, PickerMenuLambda, ItemContent, ListItemContentLambda, InviteButtonLabel and InviteListContent. PagerContent moves from g_2 to Function4, and its Comparable page parameter becomes Object.

Every call site that uses .p(...) or casts to I7.f still needs a look and a switch to invoke or Function3. Whether I7.f can then be deleted also needs checking. A test should confirm that each branch reached through Function3.invoke still returns Unit.INSTANCE, and that a receiver of the wrong type still throws ClassCastException as before.